On the registration screen, a failed network request can leave the user stuck. If the verification-code request cannot connect, the "获取验证码" button stays disabled, so the user has to leave the screen to try again. If the registration request itself fails, the button keeps its in-progress label and nothing is shown. Another request on the screen also fails without any message. Every connection failure should tell the user "连接失败" and put the buttons back in a usable state.

Turning on "show password" should also leave the field behaving as a normal text field.

Right now `bt_yanzheng_zhuce` is made unclickable while a code request is in flight. The comment in `onCreate` says it becomes clickable again only in the success callback. The `onFailure` of that request only toasts "连接失败", so after a network error the button stays disabled. Its label also stays at whatever was set for the request, when it should read "获取验证码". Two other callbacks have bare `onFailure` handlers that only log "链接失败": a request around the middle of the class, and the registration request that drives `bt_zhuce`. In the registration case the button keeps its in-progress text and the user never hears about it.

The fix belongs in each `onFailure`. For the code request I restore clickability and set the label back to "获取验证码". For registration I set `bt_zhuce` back to "注册" and show a toast through `ToastUtils.showToast`, which the login screen already uses. The other silent handler just gets the toast. I also update the `onCreate` comment so it no longer says the button is re-enabled only on success. Restoring state in the failure path is better than leaving the button enabled during the request, because keeping it disabled prevents duplicate code sends.

Separately, the show-password branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class. I pair it with `TYPE_CLASS_TEXT`, the same way the masked branch already does. The same pattern appears in the password-reset and change-password screens, so those should change together.

A test should stop the server and tap the code button on the registration screen. It should then wait for "连接失败" and assert that the button reads "获取验证码" and is clickable again.